BalanceCondition gives the callers that clear paid or erased balances no way to say who is doing the clearing and when. So cleared AP_ZAN and AR_ZAN rows cannot be stamped with an update time, user and program. The condition needs to carry this audit information so balance updates record it.

BalanceCondition holds only the search keys today: company code, erase slip number, erase slip line number and the like. BalanceManagerImpl's clearApBalance and clearArBalance now build UPDATE statements that set UPD_DATE, PRG_ID and USR_ID. Those values come from a stamp(c) helper that reads the condition, so the condition needs an update date, a user code and a program code. I could pull them from the model context, since TModel has getNow, getUserCode and getProgramCode, and updateBalance uses them. But clearing is driven by the condition object, and a caller such as a batch or a deletion flow may need to stamp its own values. So I put them on the condition as plain protected fields with getters and setters, like the existing companyCode.

I still need to check how stamp treats a null updateDate or a null code. It probably falls back to the context values. A test should confirm that a cleared row carries the date, user and program that were set on the condition.